The class-selection screen names its TabLayout field `tableLayout` and its setup method `initTableLayout`. Both suggest a table widget rather than tabs, which misleads anyone reading or searching the code. The network request also passes its parameter map through a redundant `(Object)` cast. Separately, the adapter's click-listener interface names its position argument `gridViewItemPosition`, though the list is not a grid view. The wanted outcome is consistent, accurate names and no needless cast, with runtime behaviour unchanged.

Today the activity binds `R.id.tabLayout` to a field called `tableLayout`. After the second-level project query completes, `initTableLayout` builds the title list and adapter, sets the offscreen page limit to 4, wires the tabs to the pager, and selects the tab at `type` when `type >= 0`. The names read as "table", which is a plain misnomer for a TabLayout. The `(Object) params` cast in `getRequestForJson` adds noise. It probably has no effect, as long as no overload would change which method it resolves to. I still need to check the overloads of `getRequestForJson` before dropping the cast.

I'm renaming the field to `tabLayout` and the method to `initTabLayout`, so both match the view id. Butter Knife's generated `HomeSelectClassActivity_ViewBinding` assigns and clears `target.tableLayout` by name, and its error message names the field too. That binding class has to move with the rename, either through regeneration or in step with it, or the build breaks. I'm also renaming the `ProjectClickListener.projectOnClick` parameter to `position`. A parameter name doesn't affect implementers, so that part is purely cosmetic.

This change leaves behaviour alone. The empty-list guard is untouched, and so is `getTabAt(type)` when `type` is in range. There is little to test beyond compiling and confirming the screen still shows its tabs. If I add a test, it should check that the tab at `type` is preselected, and that a negative `type` skips preselection.